The Attendance Summary screen needs test coverage for days that have a punch-in but no punch-out, or no punches at all. Such days should not pull the average punch-out toward midnight. An open day should show "going on" with no hours. The total working figure should stay the same when the list is redrawn.

The existing tests in ISDMenuScreensTest open Attendance Summary against a stubbed SmartLoadAttendanceDetails answer, but none of them feeds days whose punch-out, or whose punch-in and punch-out, are "00:00:00". I want one feed that mixes three days: a complete one (09:00 to 18:00), one still in progress (10:00 in, no out), and an empty one. With that feed, the screen should show an average punch-in of 09:30 AM, which counts only the two real punch-ins. The average punch-out should be 06:00 PM, taken only from the one real punch-out. For the 03-11-2026 row, the punch-out column should read "going on" and total hours should read "---". The summary total should read "3:0 Hrs".

The other risk is that the total working figure is probably built up while rows are bound. In that case, rebinding the rows would add the same hours again. So after the first check I call notifyDataSetChanged on the adapter, let the rows bind again, and check that isd_TotalWorking still reads "3:0 Hrs". I am only adding this test, so any production fix it exposes still needs its own look.